The static-data and signal-management endpoints in UrcClient are hard-coded. That means the client cannot be pointed at a staging or local server for development or testing without editing and rebuilding the code. These two addresses should be overridable at startup, and the current hosts should stay the defaults.

Today UrcClient declares three base URLs as compile-time string constants: BASE_URL, BASE_URL_STATIC and BASE_URL_LCJ. Reaching another server means changing source. The static and LCJ endpoints are the ones that differ between environments. BASE_URL_STATIC in particular uses plain http on port 8080, which probably makes it the most likely to vary. BASE_URL stays as it is.

The smallest way to do this is to read each value from a JVM system property, urc.baseUrlStatic and urc.baseUrlLcj, and fall back to today's literals. Call sites keep reading the same public static final fields, so nothing else should need to change. One consequence is that these fields stop being compile-time constants. They are resolved once, when the class initializes. A property set after UrcClient loads has no effect. I should also check whether other code relied on the old constant inlining, for example in switch labels or annotations. An override needs the trailing slash the defaults carry, because paths are probably appended directly. A test should cover two cases. With no property set, the defaults are unchanged. With a property set before class load, the field picks it up.